The account-state observers compare the sign-in/sign-out notification against bare literals 1 and 2, with only a Japanese comment explaining them. Readers can't tell what the numbers mean, and the checks would silently break if the account manager's state values ever changed. The comparisons should refer to the account manager's named state values.

Right now AccountAuthEventObserver#update logs the incoming state and then calls changedToSignIn when response == 1 and changedToSignOut when response == 2. A preference observer elsewhere does the same with state == 1 and state == 2 to toggle preferences through setPrefEnableByAccountState. The meaning of those numbers lives only in a comment ("1: サインイン, 2: サインアウト") and, probably, in whatever MGAccountManager passes to notifyObservers. So the two sides of the contract are linked by convention rather than by a shared name.

I'll point both observers at MGAccountManager.CHANGE_STATE_SIGNIN and CHANGE_STATE_SIGNOUT. That needs an import of MGAccountManager in this file. I still need to confirm that the constants exist with values 1 and 2, and that the notifying side uses them too. I'm deliberately not switching to an enum, because the Integer payload through Observer stays as it is. Behavior must not change: any other value still falls through both branches. A test should check that each constant routes to the right handler and that an unknown value triggers neither.